The Timestamp and Flipped settings do nothing today. The camera decides on video snapshots and front-camera delay using two internal flags that are always on and that no user setting controls. Timestamp should stamp the date on photos, and Flipped should govern the front camera, so that the menu means what it says.

Right now `CameraParam` carries `videoSnapshotOn` and `frontCaptureEnabled`, and its constructor sets both to true. `CameraModel.isVideoSnapshotAllowed`, `isDelayAllowed` and `isDelayAllowedNow` read them, so the flag part of these checks passes whenever params exist. Probably no menu row ever writes those flags, which is why toggling Timestamp or Flipped has no effect. I could wire the menu to these two fields, but the user-facing values `mTimeStampOn` and `mFlippedOn` are already reachable through `mParam`, and keeping parallel copies would let them drift apart. So I drop both fields and their defaults, and point the model's checks at the real settings.

Removing the fields also makes the build flag any other reader I have missed. Those readers still need a look. One behaviour shift matters: the old flags defaulted to on, while Timestamp should start off. A test should show:
- Timestamp reads off at first and on after a tap.
- A shot taken with it on is processed into a `_p.jpg` carrying a date stamp at the lower right.
- A rotated photo comes out with upright pixels and its orientation reset.